While the participant list is being refreshed, other threads that ask whether the local user is moderator, presenter or speaker, or look up a participant's name, can read the user map halfway through its rebuild. They then get wrong answers, for example "not moderator" or an empty name for someone who is in the conference, or the lookup may break on a map that is being changed under it. Lookups should see the map either before or after a refresh, never partway through one, so that role checks and displayed names stay consistent.

Today the participant list update clears m_user_entyties, parses the JSON user list, and refills both the map and m_participant_list before posting a message to m_handler. Nothing guards any of it. Meanwhile IsModerator, IsPresenter, IsSpeaker and GetUserNameById call m_user_entyties.get(id, null) directly, and they probably run on other threads. A reader that lands between the clear and the refill finds no entry and falls back to false or "". The get(key, null) form suggests a SparseArray or something like it, which is not built for concurrent use, so a read during an insert is not even well defined.

I will hold the map's own monitor for the whole rebuild, from the clear through posting the message. All four readers will go through one private helper, GetUserById, that takes the same lock. Another approach is to build a fresh map locally and swap the field in one step. That would change the behaviour the existing comment describes, where a parse failure leaves the map holding the users parsed before the failure. It would also need the field to be reassignable. The lock keeps that failure behaviour as it is: the synchronized block exits on the ParseException, and readers then see the partial map just as they would now.

sendMessage only enqueues, so holding the lock across it does not block on the UI thread. m_participant_list is also refilled inside the lock, but it is handed to the handler as message.obj, and whoever reads it there does not take this lock. That path still needs a look, as does any other place in the project that writes m_user_entyties without the lock. A test should keep a role query waiting while an update is in progress, then check that it returns the post-update role rather than false, and that a name lookup never comes back empty for a user who is in both the old and the new list.